The global switch that turns ads off app-wide is named `initDone`, so code that checks it reads as if it were about app startup. When the server's ad switch is 0 it means "ads off". It should be renamed so that every ad check states its real meaning.

In FeedAdPresenter, both show paths reset `clicked` and `renderSuccess` and then return early when `AppApplication.initDone` is true. The field is really an ads-off switch. AppConfigModel sets it to true when `getAdSwitch()` is 0 and to false when it is 1. Tests set it to true to mean "ads off". So the name misleads anyone reading the checks. HomeSplashActivity's comment "once init is done" is a clear example.

I'm renaming the field to `adsDisabled` and leaving every condition's polarity as it is. The flags are still reset before the early return, and I'm updating the comment that refers to that check. The rename has to reach every reader and writer in the project, including presenters, views, fragments, config and test teardowns, or the build breaks. The remaining files still need a sweep. Tests should confirm that setting the flag to true still suppresses loading and that teardown resets it to false.